In DateUtils.getFirstAndFinalDayOfMonth, the local array holding the first and last day of the month is named dataArr, which misreads as "data" instead of "date". Rename it so the name matches what it holds and the method reads clearly. Behaviour must not change.

Right now getFirstAndFinalDayOfMonth builds a two-element Date array called dataArr. It sets the calendar to the first of the shifted month, round-trips it through formatDate and formatStrToDate to drop the time part, stores that in slot zero, then adds a month and subtracts a day to reach the last day of the month and stores that in slot one. The logic is fine. The trouble is the name: "data" looks like a typo for "date" and makes readers stop. This cleanup goes along with similar naming fixes elsewhere, such as exceptinMsg becoming message and paraName becoming paramValue.

A rename to dateArr is enough. The variable is local, so nothing outside the method sees it, and the signature, the comments and the calendar arithmetic stay the same. I change the declaration, both assignments and the return in one step so no stray reference is left behind. A test on month boundaries, for example February in a leap year, would still pass unchanged, and that is the check that no behaviour moved.